The shared image loader in `ImageLoaderHolder` is being moved to a builder API that uses readable method names. The fullscreen ad screen still calls the old `displayImage` method on `primaryLoader` to show the ad's background image. It needs to use the new loader API so that it compiles and still shows the background image.

In the ad activity, `primaryLoader.displayImage(...)` runs only when `getAdBackgroundImageUrl()` is non-empty and not the literal string "null", and it puts that URL into the `ads_iv` ImageView. `primaryLoader` is now a `com.h.display.ImageBuilder`. Other callers of that type use `loadUrl(view, url)`, as in `AdvertiseDialogFragment`, and `placeholder`/`error`, as in `LocalMediaAdapter`. So `displayImage` probably no longer exists on it, and I rename the call to `loadUrl` with the same arguments. I leave the empty and "null" guard as it is.

One thing changes behind this call. `ImageLoaderHolder.init` is now called in `PadgramApplication` startup, so `primaryLoader` should be set before this activity runs. That is worth confirming. `LocalMediaAdapter` sets placeholder and error images on the shared `primaryLoader`, which can still affect how this ad image looks. A test should check that a valid URL loads into `ads_iv`, and that an empty URL or a "null" URL skips loading.